The image upload in AddUpdateTask builds a URL string it never uses, which pulls in the MimeTypeMap import for nothing. Unused locals like this are spread across several activities and PDF generators. They should go, so the code reads honestly and lint warnings stop piling up.

In the upload path of AddUpdateTask, after the uniqueID and folder are derived from userID, the code assembles a string x from a fixed upload prefix, the folder, the uniqueID and the file extension that MimeTypeMap gets from the file's URI. Nothing reads x afterwards. The onResponse callback only dismisses progress_dialog, and its comment even says x is unused. Building x has no side effects, so I can drop it together with the MimeTypeMap import. The file variable stays because the recompression and upload still use it. I'll update the callback comment so it no longer mentions x.

The same pattern shows up elsewhere, and I'm cleaning it all at once. There are reads from intent extras and SharedPreferences that go unused, and adapter getters whose results are dropped. There are also full BitmapFactory.decodeFile calls whose bitmap is never used. Removing those also skips a wasted full decode, while the bounds-only decode and the EXIF rotation are kept. For the WorkOrderPDF line I keep the constructor call, since constructing it does the work, and only drop the local. Behaviour should not change. A build plus a smoke test of image upload and PDF generation should confirm it, and the lint unused-variable count should go down.